The login screen code has redundant local variables that only copy existing values. In the captcha display routine, the incoming string is copied into a second variable before decoding. In the domain selection dialog setup, the domain URL and name are copied into extra locals just so the dialog callback can use them. These copies add noise and make readers wonder whether the values differ. I want them gone, using the original values directly, with no change in how the captcha image or domain dialog behaves.

In the captcha routine, `s` is assigned to `base64` and only `base64` is used afterwards: the substring from the comma index is taken and then Base64-decoded into a bitmap for `imgCaptcha`. The alias carries no meaning, so I can call `substring` and `indexOf` on `s` directly. The behaviour, including the existing try block around the decode, stays exactly the same.

The domain dialog is the more careful case. `finalDomains` and `finalName` look like the usual trick to get values into a lambda, since Java only allows lambdas to capture effectively final locals. The callback uses them to match `arrayList` entries by name to find `i_DefaultIndex`, to fill `ed_search`, to set `mUrlDomain`, and to look up `LoginActivity.this.idDomain` through `url.indexOf`. If `domains` and `name` are never reassigned anywhere in the enclosing method, they are already effectively final and can be captured directly. Before I drop the copies, I need to check the full method body for any reassignment of either one. The assignments to `mNameDomain`, `mApiVersion` and `idDomain` only read the parameters, so they don't count. If some other reassignment exists, the compiler will refuse the change, which makes the check quick to confirm.

No other code has to change, because these locals are scoped to their methods. There is no new logic to test. A quick manual check that a captcha still renders, and that reopening the domain dialog still pre-fills the saved name and selects the matching id, would confirm nothing shifted.